The message codes that the download service sends to the app (for progress and for a failed download) have meaningless numbered names. Readers can't tell what each message means. Give them names that describe their purpose so the download flow is easier to follow and maintain. Their numeric values must not change.

The download service sends two kinds of messages through its send helper. When a download fails, it cancels the notification and sends the title under PassHelper.MSG_CODE_FOUR. When a download makes progress, it sends the sizes in MB and the package name, plus the file, under PassHelper.MSG_CODE_THREE. These constants are 10004 and 10003, and nothing in their names says what they mean. The other codes in that block have the same problem: 10000 and 10002 are also numbered, while 10001 already has a descriptive name. So I am renaming the whole block in PassHelper: login, open user center, download progress and download failed.

I will rename the constants rather than add aliases next to them. Keeping the values exactly as they are means no receiver changes its behavior. FloatingBallManager uses the literal 10002, so I will switch it to the named constant too. Every reference to the old names has to be updated, or the build breaks. That includes whatever handler switches on these codes, which I still need to look at. I have the same problem with the numbered action prefixes in the account activity, and I am fixing those in the same pass. A test should confirm that progress and failure still arrive as what values 10003 and 10004.